The socket packet classes read and write their bodies through loose extension functions imported one by one from the ui package (readInt, readLong, writeInt and so on). Every packet file carries its own list of these imports, and the helpers are scattered as top-level functions. We want all packet encoding and decoding to go through one shared byte utility entry point instead, with no change to wire format or field order.

Today OrderDeletePacket decodes orderId, orderType, flag and deleteTime with bytes.readLong/readInt against a single-element position array starting at 0. Its encodeBody writes the same four fields starting at position 8, leaving room for the header, and returns pos[0] - 8 as the body length. The other packets, LoginResponsePacket, OrderAssignPacket, AlivePacket and CommonMessagePacket, follow the same pattern with readString/writeString and readDouble too. I'll route every call through a ByteUtils object in ui that takes the array as its first argument. Each file then needs one import, and the helpers sit in one place instead of being receiver-style extensions.

The change has to be purely mechanical. Argument order stays (array, position, value), the shared IntArray still advances between calls, and the read widths stay exactly as they are, including OrderAssignPacket's Int-widened createdAt against its Long deliveryTime. The ByteUtils implementations must keep the same byte order and string length encoding as the extensions they replace. I still need to check the packets not yet converted and anything else calling the old extensions. A round-trip test should pin this down: encode and decode each encodable packet, assert every field matches and the returned length excludes the 8-byte header, and decode fixed byte fixtures for the decode-only ones.